On the ID-card authentication screen, when the front-photo upload fails, the dialog closes and nothing tells the user what happened. After a successful upload, the field holding the picked photo's local path is overwritten with the remote address, so that path is lost. Failed uploads should show a message asking the user to upload again, and the local path should stay intact.

Right now the upload callback dismisses the dialog and then, if `info` is null or not OK, simply returns. The user gets no feedback and cannot tell whether to try again. On success it assigns `entity.getUploadUrl() + "/" + key` to `IdcardUrl` and passes that to `mPresenter.AuthenID`. The field's comment says it first holds the local path of the picked photo and is also the guard that refuses submit while empty. Reusing it for the remote address mixes two meanings. Anything that later reads `IdcardUrl` as a local file, such as a retry or a re-upload, would probably get a URL instead of a path.

I'll add a `ToastUtils.showToast` with the "上传失败请重新上传" message on the failure branch. I'll build the remote address in a local `imageUrl` that goes only to `AuthenID`, leaving `IdcardUrl` untouched, and update the field comment to match. The empty-check on submit still works, because the field still holds the picked path. A test should check two things: a failed upload shows the toast and does not call `AuthenID`, and a successful one calls `AuthenID` with the base URL, a slash, and the key while `IdcardUrl` stays the local path.